The first step of the after-surgery album registration, where the user captures their face from five directions, no longer builds. The fragment talks to its layout binding, the shared face-check view model, the capture controller and CameraX's provider future under names and types that do not match what those classes expose. The other two steps are being aligned with the same view model at the same time. The capture flow should build and behave exactly as before. That means the same direction order, the same stored bitmaps per direction, the same shutter sound, and the same final confirmation dialog.

Today the fragment inflates its layout into a BaseButtonsBinding and sets an initial direction index on it. It builds a FaceCaptureController around a preview view from that binding and assigns the main executor to a controller field. It then holds the result of ProcessCameraProvider.getInstance in a CameraProviderFuture and registers a CameraListener on that executor. When a direction is taken from the view model's pendingDirections deque, it records whether that was the last one, pushes the ordinal to the binding and stores the direction on the view model. After a capture it puts the bitmap into a map keyed by direction. Once the last direction is done, it shows the "pick up a face" dialog.

The problem is name and type drift rather than behaviour. The binding class for this layout now exposes five step buttons, a capture button and a ConstraintLayout root, with a bindable step and a setStep setter. It has no preview view and no direction-index setter. Steps 2 and 3 read the captured bitmaps from the view model as cache, so the map this fragment writes into must be that same field, or later steps would find nothing. The remaining view model members become direction and directionPending. The controller field I assign becomes analysisExecutor; that name probably needs a look at FaceCaptureController to confirm. CameraX's getInstance returns a Guava ListenableFuture, so I should type the local with that and import it, not a local wrapper type.

I could add adapter methods or aliases on the binding and view model so the old names keep working. But that leaves two names for one piece of state, and steps 2 and 3 are already moving to cache. Renaming the uses here keeps all three steps reading and writing the same fields, and it adds no indirection. The order matters in one spot. The executor must still be assigned before addListener is called, since the listener is registered to run on it. I keep that order and pass the same field as the executor argument.

One thing needs care. The boolean now called directionPending is still assigned pending.isEmpty(), and the capture callback still branches on it to show the final dialog. So it stays true only when the direction just popped was the last, as isLastDirection was. The new name reads as if it meant the opposite, which is unclear. I am keeping the value and the check unchanged so the flow does not flip. The ordinal handed to setStep also still depends on the declaration order of FaceChecker.Direction, as the existing comment warns.

Beyond this fragment, step 2 binds its picture result view and loads the FRONT image from cache. Step 3 checks cache for null and reads all five directions from it. Those move in step. I should also check the layout's binding expressions, which probably reference step now, and any other readers of the old view model fields.

A test should drive the fragment through all five directions with a stub controller. It should assert that the binding receives each direction's ordinal in pop order, and that each captured bitmap lands in the view model's cache under its direction. It should also check that the confirmation dialog appears only after the final pop and not before. A second check should confirm that the provider listener is registered on the executor stored in the controller field.